In the dictation exercise (exercise type 2), when sound is off the game hides the answer label and the feedback and shows a warning instead. If the player then turns sound back on in the settings and returns to the game, the label and feedback stay hidden and the warning stays up, so the game is stuck looking unplayable. Separately, the chord in the playlist that matches the current root is not highlighted. Both should behave correctly, and tests should cover them.

In JeuActivity the sound-dependent block only acts one way. When exerciseType is 2 and sound is off, it puts a warning string in summaryText and sets answerLabelText and feedbackText to GONE. Nothing ever restores them, so after pausing, re-enabling sound and resuming, the activity keeps the warning. I'll add the opposite branch: clear summaryText and make both views visible again. I'm choosing to reset state on every pass, not only on a transition, because it's simpler and stays idempotent. I'm assuming this block runs again on resume, which is likely, since the other parts of this method re-read settings. Clearing summaryText to an empty string should be fine here because the warning is the only thing I see being written to it on this path. That still needs a check for other exercise types.

In Playlist, the item for the current chord's root gets state 5, but the next statement sets state 1 unconditionally and overwrites it. Moving the assignment into an else branch fixes that.

For tests, the JeuActivityTest answer helper should check that every playlist item has state 5 when its note is chord.root and 1 otherwise. The sound test needs an ActivityController rather than the start helper, so I can pause it, save settings with soundEnabled true, resume, and assert that both views are VISIBLE and summaryText is empty.